The delivery-rule exemption flag on a user is lost whenever the User object goes through a Parcel, for example when it is passed between screens or restored after process death. The user then arrives as not exempt and is wrongly held to the zones' notice rules when booking deliveries. The flag has to survive parcelling.

Today isDeliveryRuleExempt is a body property, set by Gson from "is_delivery_rule_exempt" and defaulting to false. writeToParcel ends with plate and never writes the flag. The CREATOR builds the User from constructor arguments only, so every unparcelled instance falls back to false. An exempt user who crosses an Intent or a saved state loses the exemption.

I could move the flag into the primary constructor. But that constructor already takes a long positional list, and the extra parameter would reach every call site. It could also change how Gson fills the default, which I would have to check. So I keep it as a body property, make it a var with a private setter, write it as an int after plate, and read it back in the same place. The CREATOR sits inside the class, so it can set the value through apply right after construction. The read order has to match the write order exactly. Anything written after plate in the future must come after this value. A test should parcel a User with the flag true and one with it false, unparcel both, and assert the flag and the fields around it, plate included, match.